The modify-phone screen's action bar setup calls getSupportActionBar().s() and .n(...). These names are unclear, and they are not the documented ActionBar methods. The screen should show its toolbar with the custom centered title view using the standard ActionBar API, so the code is readable and builds against the support library.

In onCreate the screen sets the Toolbar as the support action bar and then calls s() on it. It inflates actionbar_view with MATCH_PARENT layout params centered by Gravity.CENTER and sets that as the custom view. It then calls n(ActionBar.DISPLAY_SHOW_CUSTOM). The calls' context tells me what they are meant to do. The first should make the bar visible, which is show(). The second takes a display flag, so it is setDisplayOptions. These one-letter names are unclear, and the public support ActionBar API probably does not expose them. I will swap in show() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and leave the custom view, the title text (R.string.modify_phone) and the back listener as they are.

setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces the whole option set. That means the default title and home items are hidden and only the custom view shows, which fits the custom title layout. The same pattern appears in many other activities (MySetSQAccountActivity, ModifyPhonePwdActivity, ResginActivity, PayDetailActivity and others), so they need the same fix. A check should confirm the screen builds, the custom title shows the modify-phone text, and the back button still responds.